The brightness screen of the BtheB kiosk flow no longer builds against the updated navigation library and the reworked shared BtheB view model. It should compile again and still pass the chosen slider brightness on before moving to the chroma screen.

Right now the fragment gets its shared view model through navGraphViewModels, imported from androidx.navigation.fragment. On the confirm action it reads sliderBrightness, logs the value with Timber under "BtheB_Brightness", calls viewModel.setBrightness, then navigates with action_bthebBrightness_to_bthebChroma. The sibling fragments for chroma, warm/cool, beauty detail and result are moving the same import to androidx.navigation. The chroma, beauty detail and result fragments also switch from setter calls to property assignment. So the view model probably now exposes brightness as a writable property, and the old setter call stops compiling.

I change the import path and replace the setter with viewModel.brightness = brightness. The order stays the same: store the value first, then navigate. I also add a private file-level LOG_TAG constant holding the same "BtheB_Brightness" string, matching the other screens, so every log line from this fragment can share one tag. The remaining uses of the view model in this fragment still need a check for other setter-style calls. A test should confirm that confirming on this screen leaves the slider's integer value in the shared view model's brightness when the chroma screen opens.